Some names in the blueprint list entry describe things they are not. The thumbnail placeholder colour is called as if it drew an "X", yet it fills a small stylised glyph. The subtitle's scissor width is named as if it measured a button, yet it is the clip width up to the button. Rename them so the code says what it does, with no visible change.

In BlueprintListEntry the placeholder thumbnail is a background fill and an outline, then a 6×4 fill centred in the thumbnail. The comment calls that fill "a small stylised glyph", but its colour constant is THUMB_X, which suggests a cross. In the subtitle drawing, the local maxButton holds Math.max(0, buttonX - x - PAD_X). That is the width passed to pushScissor so the subtitle stops PAD_X short of the button, clamped to zero like the title clip. It is a clip width, not a property of the button. I will rename the constant to THUMB_GLYPH and the local to clipWidth.

I considered changing the glyph into a real X instead, but the comment asks only for a readable glyph, and the goal is no visual change. So a rename is the right fix. The colour value 0xFF3B4D5B stays the same (it equals THUMB_OUTLINE), and so do the clamp and the scissor arguments. THUMB_X is private, so only its one use in this class needs updating. The same clean-up probably suits nearby misnamed things too, such as the scroll parameter in WidgetList and the stats height constant in the detail screen. There is no new behaviour to test. The list should render the same as before, and an existing rendering or compile check is enough.